The generated data-binding classes (RecyclerItemInvitedFriendBinding and its siblings) cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type explicitly. The cast is redundant noise, makes linters flag the code, and the nearby comment describes a cast. The inflate methods should read cleanly, with comments that fit, and behaviour should stay the same.

Both deprecated inflate overloads in RecyclerItemInvitedFriendBinding call ViewDataBinding.<RecyclerItemInvitedFriendBinding>inflateInternal with R.layout.recycler_item_invited_friend and then cast the result back to RecyclerItemInvitedFriendBinding. The explicit type argument already makes the return type the binding class, so the cast adds nothing. I drop it and keep the type argument. The comment on the root/attachToRoot overload says "the cast relies on" the layout producing this binding type. The dependency on the layout is still real, so I keep that point and only remove the mention of a cast. The no-parent comment stays as it is.

CustomToolBarBinding, RecyclerItemLiveBinding and RecyclerItemJoinedContestTeamBinding get the same edit. RecyclerItemWinningZoneBinding calls inflateInternal without a type argument, so there I add the explicit <RecyclerItemWinningZoneBinding> before removing its cast, matching the other classes. Runtime behaviour does not change. A mismatched layout would still fail inside the method, at the same point as before. A test only needs to check that each inflate overload still returns a non-null instance of the right binding class.